GameCanvas has magic numbers in a few places where named platform constants exist. The small font is requested with raw integers, and the music-start check compares a player state against a bare number that only a comment explains. There are also two flag arrays in static setup that nothing uses. These should read clearly with no change in behaviour, so later maintainers don't have to decode them.

Today smallFont is built with Font.getFont(0, 0, 8), and the music code tests players[slot].getState() == 400, with a comment saying 400 is Player.STARTED. In the MIDP and MMAPI APIs these values are Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Player.STARTED. Using those names makes the intent obvious, and the comment can then drop its explanation of the number and keep only the part about stopping playback. I'll make sure Player is the javax.microedition.media interface in this file's imports, not some other class with that name. The static initializer also builds transformFlags and mirrorFlags as local arrays and never reads them after that, so they can go. Deleting them only removes dead allocations.

I'm not going to rework the surrounding logic, for example the condition that calls stopMusic when the slot is null or already started. The aim is readability and nothing else. Since the constants equal the old literals, I don't expect new tests. A quick run that checks text renders at the same size and that music restarts correctly would confirm this.